Several comments in the game canvas code are written in Thai or Vietnamese, so most people who maintain this class cannot read them. These include the notes on loading menu images, counting the about frames, drawing the menu, the six place values in the digit renderer, and the attack-hit check. The case labels in the shot, enemy, projectile, boss and effect switches also carry noisy trailing comments like '\001'. A stale block comment describes "this part" of the class as if it were split up. Please make the comments readable in English and remove the noise. Game behaviour must not change.

This is a comment-only cleanup of the canvas class. In drawMainMenu, three Thai comments label three steps: loading the images that are still null, counting the about frames, and drawing the four menu entries. In drawDigits, a Thai header and six Thai trailing comments name the place value each of d1 through d6 extracts, from hundred thousands down to units. Near the projectile attack check, a Vietnamese trailing comment says the attack hit the object. Everywhere else the class already uses English, including the long explanatory comments around the bullet and hit-box logic. So these few are the only ones most readers cannot follow.

For the translations I want plain, literal English that matches what the code next to each comment does. I don't want to expand them. The drawDigits notes become "hundred thousands", "ten thousands", "thousands", "hundreds", "tens" and "units". That matches the divisors 100000, 10000, 1000, 100, 10 and the final value % 10. The menu comment says four entries, and the loop runs i from 0 to less than 4, so the count holds. The Vietnamese note sits after a condition that requires attacking and a facing check against projectileX. "If the attack hits the object" describes that.

The case labels in the shot-handling switches carry comments such as '\001', '\002', '\003' and '\004'. They only restate the integer label as a char escape. The switched values are int type codes in shotType, enemyType, projectileType, bossType and effectType. The char form adds nothing and could suggest the values are characters. Why they were written that way is unclear. I drop them and leave the integer labels as they are. I don't rewrite them as named constants, because that would touch code rather than comments. It would also need type-code names across the whole class, which is a larger and separate job.

The block comment before the pool-drawing method says "this part" of the class holds enemy, shot, explosion and boss code. It also lists isColumnBlocked and isRowBlocked as members "declared elsewhere in the class". Inside one class body that framing misleads, because it reads like a note about a partial file. The Javadoc right below it already describes the method properly. I remove the block instead of rewording it. I should still confirm that both helpers are actually declared in this class. The note goes either way, but if they are missing, that is a separate problem.

Nothing here touches statements, so control flow, clip handling and scoring all stay as they are. That includes the mixed use of getWidth()/getHeight() and screenWidth/screenHeight when drawDigits resets the clip. It is a code matter and outside a comment-only pass, so I note it for a separate look. I also need to keep every edited comment on its original line after the code it annotates. No comment may swallow a closing parenthesis or brace. The attack-check comment is the risky one, because it follows a long parenthesised condition that ends right before the opening brace.

For verification, the class should compile, and its output for the same input should match what it produced before. No unit test would catch a difference here, so the useful check is structural. The build should succeed, and a search for non-ASCII characters in the file should come back empty. A search for the leftover char-escape comment pattern on case labels should also find nothing. A short manual run through the main menu, the score display and a round with shots hitting enemies and bosses should look unchanged.